Several local variables have names left over from test code or that say the wrong thing about what they hold. The message-polling web service client is called testWebservice, for example. Give them names that match their real role so readers aren't misled. Behaviour must not change.

In the message-polling code inside sendWebMessage, the webservice instance is named testWebservice. That reads like leftover test code. In fact it is the client that builds the "我的消息" request, calls getWsData with USERID and PWD, and hands the reply to the ResStatus check. I'll rename it to ws and update its single use. Elsewhere the same kind of drift shows up. In IMBroadcastReceiver, the Intent for IMService is named fileService, so it becomes imService. In ChatActivity, a RandomAccessFile opened in "r" mode is called fileOutStream, though the code only seeks and reads through it, so it becomes fileIn.

This is a rename only. No logic, strings or control flow change, so there's nothing new to test. The check is that every use in each scope is updated, the code compiles, and polling, service start and chunked file sending work as before. A full build probably catches anything missed, because a leftover old name would no longer resolve.